The read-only view class z0_2 is declared against the interface K_2 and implements that interface's unclearly named methods (F, j, n, y). It is also a raw AbstractList. Code that works with protobuf's LazyStringList therefore can't use the view as one. It can't treat the view as a list of strings either. The view should implement LazyStringList itself, typed as a list of String. Every read should pass through to the wrapped list, and every mutation should throw UnsupportedOperationException. Kotlin or Java callers, for example a test that wraps a LazyStringArrayList, can then build the view and query it through the standard interface.

Right now z0_2 extends a raw AbstractList and implements K_2 together with RandomAccess. It holds the wrapped K_2 in the field a. The interface methods it implements are F(int), which returns a.F(index). Then j(ByteString), which throws. Then n(), which returns the wrapped list's n() unchanged. Last is y(), which returns this. That handful is not all of it; the class has other members as well. The class comment promises a read-only view of another list whose mutating methods throw. None of the standard LazyStringList entry points exist on it, though. A caller can't hand the view to code typed against LazyStringList. Its element type is also raw.

I want to retarget the class to LazyStringList and parameterise the superclass as AbstractList<String>. The field and the constructor parameter become LazyStringList too. The existing methods keep their behaviour and take the interface's names: getRaw delegates, add(ByteString) throws, getUnderlyingElements passes the wrapped result back without wrapping it, and getUnmodifiableView returns this. Renaming is better than keeping the old methods around as aliases. The interface decides which names callers use, and leftover short-named methods would only confuse readers.

LazyStringList has more members that z0_2 must now supply. Reads delegate. getByteString and getByteArray simply forward to a. asByteArrayList and asByteStringList wrap the wrapped list's result in Collections.unmodifiableList, so writes can't get through that side door. Every write throws UnsupportedOperationException: add(byte[]), both set overloads, addAllByteString, addAllByteArray and mergeFrom. getUnderlyingElements is the one known gap. It still hands back the live inner list, as the comment on it says. Whether anything downstream relies on that needs a look. Other code in the project that called the old short names on this class will also need updating.

A test should pin down three things. First, the view reflects later changes to the wrapped LazyStringArrayList, including elements added as ByteString. Second, the unmodifiable view of the view is the same object. Third, add(ByteString) and a list iterator's set both throw UnsupportedOperationException.